The world buffers on GameState have misleading names. `sprites` actually holds the items lying on the map, and `scenes` holds the NPCs. GameState also carries thin wrappers that only forward to other methods. The names should say what each buffer holds, and the forwarders should go, so that callers read clearly and point at the real methods.

In CameraFollow, the camera loop goes through `GameState.sprites` looking for the current player's item with template id 73. That buffer is filled with `Sprites` ground items built from "vItemMap" data. `scenes` is a separate buffer holding NPC `Widget`s and the summon tree. Renaming the two fields to `groundItems` and `npcs` makes this code and every other caller self-explanatory. So I rename them everywhere, including Reader, Session, MenuScreen and WorldTest. The Buffer debug labels stay as they are.

GameState also has `resetClip`, `pollEvents`, `close` and `resume`, and each of these only delegates. I remove them and point callers at the real methods. In this file that means calling `MainCanvas.resetClip(g)` before drawing the arrow. MenuScreen switches to `GameState.refresh()`.

Any remaining callers of the removed methods in files I haven't checked still need a look, because they would break the build. Behaviour should not change. The existing world test, once it reads `npcs` and `groundItems`, should still pass and show the buffers hold the same objects.